The favourites test checks that nothing is stored by comparing stored() against null with assertEquals. That works, but it reads awkwardly and does not match the clearer assertion style wanted across the test suite. The null checks should read as plain null assertions.

In FavouritesTest, one test opens a detail screen, presses back, and checks that the activity finishes with RESULT_CANCELED. It then reopens a detail for BIRDS, stars and finishes it, and checks that origami 201 is not a favourite. After each step it asserts that stored() is empty by calling assertEquals(null, stored()). That passes or fails exactly like a null assertion. It just hides what is meant, and a failure message from assertNull states the intent more directly.

I'll switch both calls to assertNull and add the static import next to the other org.junit.Assert imports. What the test checks does not change, so no new test is needed. The only thing to confirm is that it still compiles and passes. Similar clean-ups elsewhere in the suite, such as replacing assertTrue(...equals(...)) with assertEquals, follow the same idea.